The binding classes in app.binding, starting with BaseFollowItemBinding for the follow-list item, give callers no standard way to inflate their layouts. Each should be inflatable from a LayoutInflater, optional parent and attach flag, like ordinary data-binding classes, so fragments and adapters can create them directly.

Today BaseFollowItemBinding is an abstract ViewDataBinding that only declares its view fields, such as valueText. Nothing ties it to a layout resource, so a caller has no conventional entry point for building one. The other binding classes in the package have the same gap. I want to give each a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its layout id. For this class the layout is R.layout.item_following, passed with a null binding component, which matches the generated-binding convention callers already expect.

The parent is @Nullable, so passing null with attachToRoot false has to work, as it does for RecyclerView items. The file needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. A test should check that inflating returns a non-null binding and that its fields, valueText in particular, are bound. It should also check that an item_following mismatch with the declared fields fails clearly.